Every Robolectric test, including CallerIdServiceTest, runs under the stock RobolectricTestRunner with no shared setup. We want all of the app's Robolectric tests to use one project-wide runner, so that common test configuration lives in a single place and is not repeated in each class.

At the moment CallerIdServiceTest is annotated with @RunWith(RobolectricTestRunner::class). So is every other Robolectric test in the suite: the parsing tests, Room database tests, view tests, and the interactor tests that use MockWebServer. Any environment tweak has to be configured per class or not at all. The cleanest way out is a runner in the ru.zalvitia.smartstaff package, called AppTestRunner. It probably extends RobolectricTestRunner and centralizes whatever config the suite needs. Then each test points at it. I considered a shared robolectric.properties file, but a runner class gives us a code hook for later adjustments.

For this file, I swap the import and the annotation. The other Robolectric imports, such as Robolectric, RuntimeEnvironment, shadowOf and Shadow, stay because the test body uses them. BasicAppTest likely already sits in the ru.zalvitia.smartstaff package, so it needs no import. The existing E8 caller ID behaviour should keep passing unchanged under the new runner. That is the real check: whether the whole suite stays green.